The dictionary search methods leave their database cursors open. The Old Uyghur search even reassigns its cursor variable before closing the first one, and every Turkish-meaning search returns without closing the cursor it used. Leaked cursors pile up during repeated searches and trigger close-guard warnings. Every search should release all cursors it opens, and the tests should fail if any are left open.

In DictionaryDatabase, searchGokKelime runs several query passes against the Sozluk table and reuses one variable, c, for all of them. A comment right after the first query already says that reassigning c leaves the previous cursor unclosed. None of the later passes close their cursor after the result loop. The other search methods read a single cursor into a results list and return without closing it. The fix is to close each cursor once it has been read: before every reassignment of c, and after every loop that drains it. That keeps the existing method structure. Switching everything to try-with-resources would mean a larger rewrite of the multi-pass method, and I would still need to check that the cursor type supports it at the project's API level. Note that some closes sit inside the branch that opens the cursor, so early-return paths for empty input need no extra handling.

For the tests, I want Robolectric's ShadowCloseGuard to report leaks. The helper opens its own database lazily, and that connection is meant to stay open, so it must not count as a leak. In the @Before method I open it with getReadableDatabase() and then reset the guard, so that only what a search opens is tracked. Three of the tests then assert that getErrors() is empty after their searches, including the empty-keyword cases.